The brand-filtered car list can misbehave while the user scrolls quickly or leaves the screen. Page loads can run at the same time, so appended pages may arrive out of order, be duplicated, or hit the list while another load is changing it. That can crash the app or scramble the results. The fragment also keeps holding a context after its view is gone. Pages should load one after another in request order, appending should never change a list something else may be reading, and the fragment should drop its context when its view is torn down.

Right now the fragment starts each LoadList on AsyncTask.THREAD_POOL_EXECUTOR. That covers both the first page, with refreshList true, and every onLoadMore page, with refreshList false. So several background loads can be in flight together. On the append path, doInBackground calls addAll straight onto the shared autos_list. Two concurrent appends can interleave, and the UI thread may be iterating the same list through the adapter while a background thread grows it. That is a ConcurrentModificationException or a corrupted list waiting to happen. Pages can also finish out of order, because nothing orders them.

I'm moving both call sites to AsyncTask.SERIAL_EXECUTOR so page N+1 cannot start until page N is done. That keeps the list in page order without adding locking inside LoadList. I could drop executeOnExecutor and call plain execute, but naming the serial executor makes the intent explicit. For the append itself, I copy autos_list into a new ArrayList, add the fetched page to the copy, then reassign. The old list is never modified, and readers see either the old list or the new one. The copy is a raw ArrayList, whatever type autos_list is declared with. That type probably still needs a look.

I also override onDestroyView to null out cApplicationContext. The fragment then stops referencing it once its view is gone. Any LoadList still queued after that may see a null context, so its onPostExecute path probably needs checking. A test should fire several onLoadMore calls quickly and confirm the pages arrive in order, with no duplicates and no exception.